The DapiReviews serializer, like its sibling serializers, calls the structure decoder through single-letter methods (o, n, k) whose meaning is unclear. It should use the named kotlinx.serialization CompositeDecoder calls instead, so a reader can follow the decode loop and the code probably lines up with the library's API. Decoding must behave exactly as it does now.

Today the deserialize method opens a structure on the decoder, then calls o() once and ignores its result. It loops on n(descriptor) for the next element index and reads each element with k(descriptor, index, serializer, previous). Index 0 decodes the review list with childSerializers[0] and sets mask bit 1. Index 1 decodes the count with IntSerializer and sets bit 2. -1 ends the loop, and any other index throws UnknownFieldException. From the arguments and how they are used, these three map onto decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. I only rename the calls and leave the control flow alone. The decodeSequentially result stays ignored, so the index loop is always taken. A bigger rewrite, such as adding a sequential fast path, would change behaviour for no gain.

The same renaming applies to the other generated serializers, including DapiReviewsStats, DapiRateReviews, DapiProperties and DapiNewContent, and probably further ones that still need checking. A test should decode input containing both fields, only one field and an unknown key. It should check the values, that a missing field stays null, and that the unknown key raises UnknownFieldException.